Every Robolectric job test class repeats the same setup and teardown: start the fake server, wait for the app to initialize, then stop the server afterwards. WealthPlanJobTest, StartJobTest, VipJobTest, WithdrawJobTest and the others each carry their own copy. The lifecycle should be written once and shared, so that future job tests get it for free and a change to it lands in one place.

Today WealthPlanJobTest has its own @Before setUp that calls startServer() and waitForAppInitialized(), and its own @After tearDown that calls stopServer(). The other job test classes (StartJobTest, RecommendJobTest, VipJobTest, WithdrawJobTest, BankcardsJobTest, RecordsJobTest, PasswordJobTest) carry the same block word for word. Helpers such as server, launch, login and mineTab are probably already reachable through static imports. I'll move the lifecycle into a shared base class, JobTestSupport, in the com.dorlavo.appleinvest package. Each test then extends it and drops its org.junit.After and org.junit.Before imports. Test classes in other packages import JobTestSupport explicitly. I prefer a base class to a JUnit rule here because the subclasses have no other superclass, and each one then needs only a single line.

Each subclass keeps @RunWith(RobolectricTestRunner.class), so the runner stays the same. JUnit runs inherited @Before and @After methods, so the order stays startServer, then waitForAppInitialized, then stopServer. I need to check that no subclass defines its own setUp or tearDown that would shadow the inherited ones. Static helpers like plan() still use server.state, so that access must still work. The existing tests passing unchanged is the check.